The mapping panel's UI code passes bare integers wherever SWT expects style bits, alignments, colours and font styles: 512 to SashPanel, 4 and 1024 to align, 2048 to ToolItem and ConsoleModel, 8519680 to the ToolBar, and so on. Nobody reviewing the layout can tell what these mean without looking them up, and a typo would go unnoticed. Every one of these values should read as its named SWT meaning, with no change to how the panel looks or behaves. The same cleanup is under way in the dialogs and wizard pages, and this panel should match them.

Today the panel's layout and widget construction code is full of raw numbers. There is `new SashPanel(this, 512)` and later the same in the mapping-tree section, `align(4, 1024)` on the source and target labels, `align(4, 4)` on the history, exception and JSON tab composites, `new Label(composite, 258)` for the separator, `getSystemColor(15)`, `new Button(outputCollection, 8388608)`, `fonts[0].getStyle() | 1` for the bold label fonts, `new ToolBar(leftComp, 8519680)`, `new ToolItem(typeBar, 2)` and `2048` for the toolbar items, and `align(16777224, 16777216)` on the type combo. The code works, but nothing in it says "vertical sash" or "fill, bottom". Reading or changing it means decoding bit values by hand.

My plan is to map each literal back to the SWT constant it equals and use that name, so the compiled values stay exactly the same. 512 is SWT.VERTICAL. 4 is SWT.FILL and 1024 is SWT.BOTTOM when used as an alignment. 1 OR'd into a font style is SWT.BOLD. 15 is SWT.COLOR_GRAY. 8388608 is SWT.FLAT. 16384 is SWT.LEFT. 2048 is SWT.BORDER. 258 is SWT.SEPARATOR | SWT.HORIZONTAL. 16777216 is SWT.CENTER. 8519680 is SWT.FLAT | SWT.RIGHT. 8 is SWT.PUSH. 2 on a ToolItem is SWT.SEPARATOR. 16777224 is SWT.END. The file does not import SWT yet, so I need to add `org.eclipse.swt.SWT` to the imports.

Several of these values have more than one name. 1024 is both BOTTOM and DOWN, and 16384 equals LEFT as well as LEAD. In each case I pick the name that fits where it is used. Inside `align(...)` the second argument is vertical, so BOTTOM is the right choice. For the overwrite button's horizontal alignment, LEFT reads most naturally. For composite flags, the sum 258 and the sum 8519680 should be written as OR'd names rather than one opaque constant, so the intent shows. I leave the plain `0` style arguments on `new Composite(...)` and `new Label(...)` alone. Zero is already readable, and this pass is about the non-trivial values.

I considered also fixing styles that look questionable, such as SWT.BORDER on ToolItem, which is not a style ToolItem documents. I decided to keep them as they are. This change is only about readability, so every value stays identical. Any behaviour question belongs in a separate, deliberate change, where it can be checked on each platform.

The same cleanup is happening in other files: ChangeFieldTypeDialog, AddFieldDialog and the wizard pages get SWT.DEFAULT in place of -1, and MaskingUnitsPanel gets SWT.FILL. I want this panel to follow the same convention. The remaining files that still use literals probably need the same pass, and I should grep for common ones such as `align(4`, `, 2048)` and `, 512)` to find them.

Nothing should change at runtime, so the useful test confirms equivalence. A small check can assert that each named constant I use equals the literal it replaces, for example SWT.FLAT | SWT.RIGHT equals 8519680 and SWT.SEPARATOR | SWT.HORIZONTAL equals 258. That guards against picking a wrong name. If there is a way to build the panel in a headless display, asserting that the sash's style contains SWT.VERTICAL and the toolbar's contains SWT.FLAT would also confirm the constructed widgets are unchanged.